The day passed to the training details screen is kept as a plain Serializable, so anything reading it has to guess its type and cast it. It should be held as a proper timestamp, so its type is known and code using it needs no extra cast.

Today TrainingDetailsActivity reads EXTRA_TIMESTAMP with getSerializableExtra and stores the result in day, declared as Serializable?. Nothing tells a reader what the value actually is, and every use has to cast it again. The fix is to declare day as app.units.Timestamp? and cast once when reading the intent. I use a safe cast, as? Timestamp, rather than a hard cast. That way a missing extra, or one of another type, leaves day null instead of crashing in onCreate. The field is already nullable, so callers already have to cope with null.

The QR capture screen reads the same extra key with the same loose typing, so I give its timestamp field the same treatment for consistency. Code that reads day and still casts should probably be simplified, but that needs a look. displayState and diaryWorkoutItem stay Serializable for now. A test should check that a Timestamp extra arrives intact and that a wrong-typed or absent extra yields null.